The parameters of LayerRenderer.drawPixels have names that mislead readers. The x coordinate is called "facing" and the y coordinate "ignore". Width and height are named after an unrelated constant, LAYER_TRACK_W/H. The alpha flag is "result", and the anchor bits are "spritePos". The Javadoc also refers to spritePos. The GameRenderer helpers that forward to this method call the same flag "mirrorKey", which suggests mirroring when it actually controls alpha processing. I want these names to say what each value is, so the anchor arithmetic and clipping can be read and maintained without guessing. Behaviour must not change.

drawPixels first shifts its origin according to the anchor bits. RIGHT subtracts the full width from x, BOTTOM subtracts the full height from y, and HCENTER and VCENTER subtract half of each. It then removes the graphics translation so it can work in absolute coordinates. Next it intersects the clip rectangle with the target rectangle through DataTable.setRect and intersectRect. If the intersection is not empty, it calls drawRGB with frameW as the scan length and the boolean as the processAlpha argument. Because the parameters carry names like "facing", "ignore" and "result", the code reads as if it dealt with sprite orientation. In fact the third and fourth arguments are plainly x and y, the fifth and sixth are width and height, and the boolean goes straight to drawRGB's alpha flag.

I'll rename the parameters to x, y, width, height, processAlpha and anchor, and update the Javadoc so it talks about the bits of anchor. This is purely a rename. The order and types stay the same, so every caller keeps compiling and the anchor shifts and clip intersection keep their exact arithmetic. Adding a wrapper or reordering the arguments would create churn for no benefit. In GameRenderer, drawBufferedSprite and drawSpriteOn take the same boolean as "mirrorKey" and pass it through unchanged, so I'll rename it to processAlpha there as well. That keeps the meaning consistent along the whole path to drawRGB. Other callers of drawPixels probably exist and should be checked for similarly misleading local names, though a rename inside this method can't break them.

The edge cases worth keeping an eye on are these. Both RIGHT and HCENTER can be set together, and the shifts simply add up. The half-width uses an arithmetic shift right. The translation has to be restored even when drawRGB throws, which the existing catch already covers. A regression test should draw with each anchor combination under a translated graphics context with a partial clip. It should then confirm that the drawn rectangle and the processAlpha value reaching drawRGB match what the old version produced.